The three-colour holder behind the single-select control depends on Compose's Color helpers and on an unclear helper from the material library just to compare, hash and print three packed longs. That ties a plain value class to library internals and an extra module. It should work with the packed longs alone. Two instances holding the same three colours must still compare equal and hash alike, and callers must still get their border colours right.

Today SingleSelectColors keeps selectedColor, unselectedColor and disabledColor as packed longs. Yet equals goes through Color.equals_impl0, hashCode mixes Color.hashCode_impl with g.a from androidx.compose.material (its exact behaviour is unclear), and toString uses Color.toString_impl. None of that is needed to treat three longs as a value. The material import is there only for that one hashing step.

I'll compare the longs directly with == in equals and use Long.hashCode in hashCode. I'll keep the same shape: selected times 31, then unselected added and multiplied by 31, then disabled added. That way equal instances still hash equal and all three fields count. toString prints each long with Long.toHexString, so the text now shows raw hex rather than Color's formatting. Anything that parses or snapshots that string probably needs a look. I'd rather not wrap the fields back into Color, because that keeps the very dependency I'm removing.

The composable that builds and reads the holder has to change with it. Its defaults take primary, outline and outlineVariant from getMaterialColors() and store each as value.toLong(). When it picks the border it rebuilds a Color from the chosen long via toULong(), with disabled still winning over selected. Other callers of the class probably need the same check. A test should pin down that two instances built from identical longs are equal and share a hash code. It should also show that changing any single field breaks equality, and that the long-to-Color round trip gives back the original colour.